Several screens with pull-to-refresh lists, including the label screen, call the refresh library through short names like `a`, `b` and `j`. Those names don't say what they do, and they don't match the library's named listener and completion methods. The label screen also stores fetched labels through a session method that probably doesn't match the session's current API. These screens should build against the library's named API, and pull-down, pull-up and the end of a refresh should behave as they do now.

Today `LabelFragment` registers an `OnRefreshListener2` with two overrides, `a` and `b`. `b` reloads the recommended labels and the followed labels, and `a` does nothing. Both the success and failure callbacks of the label request call `pullRefreshList.j()` to stop the spinner. On success the data is stored through `app.getSession().saveLabels(...)`. What `a`, `b` and `j` mean is unclear from their names, and the listener only compiles if the library exposes exactly those names. So the screen is tied to opaque identifiers instead of the library's pull-up, pull-down and complete methods. The same pattern appears in the news list, main fragment, notice, comment and currency detail screens, and one screen also uses a bubble popup through opaque names. All of them have to move together, and the screens not yet looked at still need checking.

I will map each name by behaviour, not by letter. In every other screen `b` resets the page or cursor and reloads, so it is the pull-down handler. Elsewhere `a` advances the page or keeps the cursor and loads the next batch, so it is pull-up. `j` is called from the request callbacks when a request finishes, so it is the refresh-complete call. On the label screen, pull-up stays an empty no-op. I am switching `saveLabels` to `addLabels`, which is probably the session's current name, but I need to confirm whether it replaces or appends the stored labels. A test should check that a pull-down reloads both lists, that the spinner stops on success, on a non-200 reply and on failure, and that the labels end up stored in the session.